Several site handlers carry leftover, meaningless local names such as documentUrl2, values1/values2 and locks. These make the address-building logic hard to follow and easy to confuse with the real documentUrl. Rename them so each name says what the value holds, without changing any behaviour.

In SplitSiteTask the handler fetches a page with a form field and pulls an encoded string out of it. It splits that string on a configured separator and builds the address from the second character of each token. The result then goes into download. The accumulator is named documentUrl2, which suggests a second copy of some documentUrl rather than the value decoded from the tokens. So I'll call it decodedUrl. The loop, the substring(1,2) step and the download arguments stay exactly the same. That includes the existing edge case: any token shorter than 2 characters still makes substring throw.

The same placeholder names show up elsewhere, so I'm renaming them in the same pass:
- documentUrl2 becomes encodedLink in DecodedUrlSiteTask and linkPart in ArchiveSiteTask.
- locks becomes userFileName in ImageCaptchaHandler.
- values1/values2 become innerParts/outerParts in ImageCaptchaHandler.

These are purely local renames, so no callers change. A test should confirm the decoded output is unchanged, for example that tokens "xh" and "at" still yield "ht".